PropertyMap's slot helpers, which register a name with a flag and set a double, object, node, counter or label value, are private. Nothing else in the package can call them, and they cannot be tested directly. They should be reachable from within the package without joining the public surface, so that their documented behaviour can be exercised and pinned down.

Today applyFlag, setDouble, setObject, setNode, setCounter and setLabel are private. applyFlag always gives a new name a slot with the flag applied. It changes an existing ShellSlot only while owner.loader.isLoaded() is false, and it returns the name unchanged. The setters look up a ShellSlot by name and silently ignore names that were never registered. When the slot exists, they deactivate it before storing the value. These rules matter, but only the class itself can reach them. I want same-package callers, including tests, to use them. Dropping the private modifier to package-private does exactly that. Making them public would widen the API beyond what is needed. Reflection in tests would be brittle. Wrapper methods would add indirection for no benefit. The bodies stay as they are. Similar private helpers in other classes are getting the same treatment, so the approach is consistent.

A test should pin down three things. applyFlag on a fresh name creates a flagged slot. On an existing name it changes the slot before loading but not after, and in both cases it returns its argument. Each setter is a no-op for an unregistered name, and for a registered one it deactivates the slot and stores the value. I still need to check how the neighbouring setters are declared, and whether any same-package code defines methods with the same signatures that would now clash.